When a picture is still going out and the user clears that chat's history from the friend settings screen, the send fails partway. The conversation row is gone by then. The picture should still be sent, and the message should end up marked as sent.

In ChatService, once a message goes out, the code saves the ChatBean and builds the conversation id. For a group (is_dis) the id is uid, disId and "_1"; otherwise it is uid, fromId and "_0". It then looks up the MessageListBean by that id and sets its time to chatBean.createTime. If the history was cleared while the picture was uploading, findById returns null. Setting msg.time then throws a NullPointerException, which the surrounding DbException catch does not handle. The rest of the block, which sends the next queued message, never runs.

With no conversation row, there is nothing to update. So I guard the time update and saveOrUpdate with a null check and let the code carry on. I don't recreate the row, because that would bring back a conversation the user just cleared. The test should pick a picture, clear the history through FriendSettingActivity and confirm the dialog. It should then wait until the stored ChatBean for that image path has message_send_status 1.